The OCR recognizer's input types (bitmap, pages and URIs) are spread between the docprocessing compose package and the recognizer itself. Only RecognizerInput sits with the recognizer. They should all be reachable as nested types of GalleroOpticalCharacterRecognizer, so that the OCR input API is consistent and found in one place.

This file already takes RecognizerInput as a nested type of GalleroOpticalCharacterRecognizer. Its concrete variants, BitmapInput, PagesInput and UrisInput, it takes from io.gallero.sdk.docprocessing.compose. That split suggests the variants were defined near compose-related code, even though they describe what the OCR recognizer consumes. I want all of them nested next to RecognizerInput inside GalleroOpticalCharacterRecognizer, and I want this file to import them from there. Adding typealiases in the compose package would keep old imports compiling. But it would leave two names for the same types, and I'd rather move them cleanly.

The rest of the file should not need changes, because the simple names stay the same. The move itself happens in the recognizer file, and every other importer of the old compose paths still needs a look and an update. That probably includes samples and public API docs. A compile of the whole project is the main check. A small test should build each input variant through its new path and pass it to the recognizer, to confirm they are still RecognizerInput subtypes.